The start-job tests run the real application against a local fake server that answers every call with an empty JSON object. Because of that, no test can check what the home tab shows when the server returns a real page config. We want a start job proving that a signed-in user's home list is built from the home-page modules the server sends and that those modules actually appear on screen. The signed-in setup that the returning-user job builds by hand should also be reusable by other jobs.

Today the shared test base starts an HttpServer on localhost with a single context at "/". That handler writes "{}" with status 200 for any request. This is enough to get through launch, but a home job needs the viewModulesNew call to return an array of modules, so the server has to return chosen bodies for chosen paths. I'll give the base class a protected map from request path to body, filled per test. The handler will look up the request URI's path in that map and fall back to "{}". This keeps all existing jobs unchanged, since their map stays empty. It is simpler than adding a context per path, and it avoids matching on the query string, which probably carries session parameters.

The returning-user job currently builds a signed-in state inline. It saves user_id, authToken and emailOrPhone prefs and inserts a User row whose language comes from LocaleUtil. The home job needs exactly the same state, so I'll move that code into a static helper on the base class and call it from both jobs. The DBManager, User, DataManager and LocaleUtil imports move over with it. One thing to watch is that the map is an instance field and each test method gets a fresh instance, so answers don't leak between tests. The handler runs on the server's thread, but a test fills the map before it launches anything.

The new home job should confirm that the home list holds the page's top view, the one configured module and the footer. That makes three items. It should also check that the module is laid out with a nonzero height inside the visible list, and that its title and content TextViews show the strings from the answered JSON.